Several UI content classes read text styles off the Typography theme object (bodyStyle, captionStyle, titleSmall, labelSmall and others) and store them in locals typed as ColorValue before passing them to TextComposables text calls (text, Text or b). A style is not a colour, so these declarations misstate what the value is and probably do not match the Typography fields or the text call's style parameter. The locals should carry the proper Compose text-style type, so the code is honest about its types and compiles against the real Typography and text APIs.

In ContentLambda3, three branches fetch a style from the Typography supplied by AppPaletteLocal.LOCAL: bodyStyle for the face-landmarks text, and captionStyle both for the first paragraph of a log and for a scene catalog label. Each result is stored in a local declared as ColorValue and then handed as the style argument of TextComposables.text. The values are typography styles, not colours, so the declared type is wrong. That is probably a leftover from an earlier mistyping, and it likely breaks compilation once Typography exposes these fields as real TextStyle.

The smallest correct fix is to retype each local as androidx.compose.ui.text.TextStyle and import it. I could inline the Typography field straight into the call, as OpinionListContent already does for bodySmall, but keeping the locals keeps the edit minimal. The odd names colorValue, colorValue2 and colorValue3 are misleading, but renaming them is separate cleanup, so I leave them alone. Nothing else in these branches changes: the arguments, the appColors.secondaryText colour and the 131066/131070 masks stay exactly as they are.

The same mistyping appears in PhotoLocationContent, OpinionListContent and ComposableContent, where caption, titleSmall, labelSmall, titleLarge, labelLarge and titleMedium are all held in ColorValue locals. Those files get the same retype and import. I still need to grep for other ColorValue locals that take a Typography field. The check that matters is compilation: each TextComposables.text or Text call must accept the TextStyle local. A quick UI check should confirm that captions and body text render with the expected theme styles.